The notification methods on the Database interface, updateNotificationItem and hasNotifications, name their owner parameter userId. Neighbouring methods such as saveLeaderBoard and updateCourseStructure call it uid, and the notification table column is "uid". I want consistent naming so callers and implementers see the same meaning.

In the interface, updateNotificationItem and hasNotifications take an int called userId. saveLeaderBoard, updateCourseStructure and some other nearby methods call the same value uid. In SQLiteDatabaseImpl, updateNotificationItem also writes that value straight into the "uid" column with cv.put. The split naming makes readers wonder whether two different identifiers are involved. I'm renaming to uid rather than changing the others to userId because uid already matches the column name and is what the neighbouring methods use.

This is purely a rename. The int type and the argument order stay the same, and Java parameter names are not part of the signature, so callers compile unchanged. The implementing class still needs the same rename, including every use inside the method bodies: the getNotificationCount and getNotificationById calls, and the cv.put. Missing one would leave the code referring to a name that no longer exists. Behaviour is identical, so existing tests of notification lookup and update only need to keep passing. There are other methods still named userId, such as loadPypScript and getOfflineContentStatus, and I'm leaving them alone for now.